Importing parameter definitions breaks or behaves wrongly when a parameter has no normal or invalid values stored, because those columns come back as null. Parameters without such values should still be read, with the values treated as empty, so the import keeps working.

The PARAM_DEFINITIONS query in UniqueNameGenerator selects p.param_#k#_normal_values and p.param_#k#_invalid_values straight from table_param_#k#. When a row has nothing stored in those columns, the database returns null for normalValues and invalidValues. The code that reads the result probably treats these as strings, splitting or comparing them, so a null either throws or ends up as a literal "null" value. An empty list is the right meaning, and an empty string expresses that. Wrapping each column in COALESCE(..., '') handles it once in the query, instead of adding null checks at every consumer.

The attribute query builds normalValues through a #nv# placeholder that I leave alone. The #k# substitution stays as it is. COALESCE is standard SQL, so it should work on whichever database this runs against. A test should import a parameter whose normal and invalid values are null and check that it loads with empty values. It should also check that a parameter with real values comes through unchanged.